The playlist edit dialog no longer fits the rest of the preset code. The preset and playlist-callback types it imports now live in other packages, and the callback names and store operations it calls no longer match. Renaming a preset should notify the host. The second action should take the preset out of the store and tell the host it was removed.

Right now `EditPlaylistDialog` imports `PlaylistActions` from `x5` and `EffectPreset` from `y4`. After a rename it calls `listener.onItemRenamed`. In `addToPlaylist()` it calls `manager.addToPlaylist(item.getId())` and then `listener.onItemAdded`. The preset store's contract offers only list, add, rename and remove, with no add-to-playlist by id. The callbacks elsewhere are moving to preset-named forms: `NewPlaylistDialog` now reports `onPresetAdded`. So I point the imports at `listener.PlaylistActions` and `model.EffectPreset`, and call `onPresetRenamed` after the rename.

For the second action, the store has no add-by-id, so I call `manager.remove(item.getId())` and report `onPresetRemoved(index, item)`. The success toast, the null check on `listener` and `dismiss()` stay as they are. The method is still called `addToPlaylist` and the class comment still says "adding", and those need a look. Every implementer of `PlaylistActions` must pick up the new method names. A test should check that the rename calls `rename` and then `onPresetRenamed` with the same index and name. It should also check that the second action calls `remove` with the item's id and reports `onPresetRemoved`.